The generated Moshi adapters for the payment response models, onboarding state among them, rely on unclear imports, `mm.n_2` and `om.b_2`, and on single-letter calls such as `d()`, `u()`, `m()`, `l()` and `f()` in place of Moshi's public writer and error helpers. That makes them hard to read and fragile to maintain. They should use Moshi's standard API directly, with parsing and serialization behaving exactly as they do now.

Right now `OnboardingStateResponseJsonAdapter` types `toJson`'s writer as `n_2` and writes through `d()`, `u(name)` and `m()`. From the order of use, these are probably begin-object, name and end-object. In `fromJson`, an explicit null for `completed` throws `b_2.l(...)`, and a missing `completed` key throws `b_2.f(...)` after the loop ends. The same pattern repeats in the card index, payment, restrictions and replenish adapters, and probably in the further adapters too, so I'll treat the rest of the package the same way and check each one. The mapping I'm assuming is `n_2` to `JsonWriter`, `d` to `beginObject`, `u` to `name`, `m` to `endObject`, `l` to `Util.unexpectedNull` and `f` to `Util.missingProperty`. The argument order stays property name, then JSON name, then reader.

I'd rather keep these hand-kept adapters and give them proper names than drop them and switch to reflection or codegen. Replacing them would put their behaviour at risk, and that behaviour is worth keeping: an explicit null throws at once, a missing key throws only after `endObject`, unknown keys are skipped, and a null value passed to `toJson` raises the same NullPointerException. A test should confirm the JSON output (`result_code` then `completed`) and both error paths for `completed`. It should also confirm that `resultCode` can be null.